The popular locations row in the search list shows nothing useful. Its binding declares no variables and maps no views, so the row's list of location cards cannot be reached from code, and each card only shows whatever its layout sets. The row should expose its horizontal list so an adapter can fill it with location cards. Each card should show its location's name.

Right now PopularLocationsBindingImpl extends ViewDataBinding directly, with a null sViewsWithIds and a mapBindings count of 1. The only slot is the root, so nothing in the row is reachable by field. I want a generated-style abstract parent, PopularLocationsItemBinding, that holds a public rvPopularLocations. The impl then extends it. That gives callers a typed inflate and the RecyclerView without findViewById. The layout still declares no variables, so executeBindings keeps only clearing the dirty flag and setVariable stays unchanged.

The concrete changes are these. Map ViewIds.rv_popular_locations to slot 1. Raise the mapBindings count to 2. Pass (RecyclerView) bindings[1] to the super constructor. I keep clearing the root tag in slot 0. The list is id-mapped rather than tagged for binding, so I don't clear its tag. The card binding, TopLocationItemBinding, gets the same treatment alongside this. It gets an image view mapped by id and a location variable (id 30) that sets the name via location.getDetails().getLabel(). Also alongside this, PlaceholderAdapter moves to SearchListNotFoundItemBinding.

The layout needs a view with id rv_popular_locations for slot 1 to be non-null, and that still needs a look. A test should inflate the row and check that rvPopularLocations is a non-null RecyclerView. It should also check that setting a location on a card puts its label in locationName, and that a null location clears it.